The media loader calls string helpers through unclear short-named classes (`j_2.H`, `f_2.l`, `g_2.m`) and takes a `z_2` scope parameter. Nobody reading it can tell what these do without digging into them. The feedback helper and other files have the same problem. I want `MediaLoader` to use the readable Kotlin standard library and coroutines names instead: trim, parse a long or return null, case-insensitive suffix match, and `CoroutineScope`. Which media rows are kept or skipped, and which file names count as video, must stay exactly as they are now. Callers should be able to pass a normal coroutine scope.

Today `loadMedia(int type, z_2 scope)` queries images when type is 128 and videos otherwise. For each row it builds a `File` from the path and keeps the row only if `j_2.H(path).toString()` is non-empty by `TextUtils.isEmpty`, the file exists, and it is longer than 10 bytes. It then parses `_size` through `f_2.l`, and a null or zero result skips the row. The date column and, on the video branch, a second read of the size column are parsed the same way and fall back to 0L. `isVideoFile` ORs seven `g_2.m(name, ext, true)` calls with the non-short-circuit `|`. None of these names say what they do, and that is the whole problem here.

From how they are used, `j_2.H` behaves as `StringsKt.trim`; the feedback helper uses it the same way on an `EditText` length check. `f_2.l` returns a nullable `Long` from a string, which matches `StringsKt.toLongOrNull`. `g_2.m` with a trailing `true` flag on extensions reads as `StringsKt.endsWith(name, ext, ignoreCase = true)`, and `z_2` is the coroutine scope type. I am swapping to the stdlib entry points and not rewriting in idiomatic Java (`String.trim`, `Long.parseLong` in a try/catch, `toLowerCase().endsWith`). The stdlib calls keep the null-on-failure parsing and the trim semantics byte-for-byte. A hand-rolled version could change results: `Long.parseLong` throws rather than returning null, and Kotlin `trim` uses `isWhitespace` rather than Java's `<= ' '` rule. I also keep the `|` chain as it is. That preserves the existing behaviour.

There are edge cases to watch. `path` can be null, since the `File` constructor guards it with `""`, yet `StringsKt.trim(path)` receives it unguarded, as `j_2.H` did. I should check whether that call throws on null and not assume it is fine. Non-numeric size text gives null and skips the row. A zero size also skips the row even when the file on disk is larger. That is current behaviour, and this cleanup does not touch it. The video duration is still read from `sizeIndex`. That looks odd, but it is out of scope for a rename, so it stays as is.

Other changes go with this. The imports switch to `kotlin.text.StringsKt` and `kotlinx.coroutines.CoroutineScope`, and every caller of `loadMedia` must now pass a `CoroutineScope`. I still need to find those callers. A test should cover these cases: paths made only of whitespace are rejected, a file of 10 bytes or less is rejected, and non-numeric or zero `_size` skips the row. It should also check that unparsable dates become 0, and that `isVideoFile` accepts upper-case extensions such as "MKV" and rejects "jpg".